The onboarding sign-up step content, together with several related Compose lambdas, types its callbacks against project-local function interfaces: yh.a_2, yh.c_2 and yh.f_2. Any caller that passes an ordinary Kotlin lambda therefore needs an adapter or a cast to get through. These classes should present standard Kotlin function types instead, covering zero-, one- and three-argument shapes. That way the callbacks and the composable bodies interoperate directly with Kotlin code and the standard Compose APIs. The behaviour of each sign-up step must stay exactly as it is.

SignUpStepContent extends zh.l_2 with an arity of 3 and implements yh.f_2, which is evidently the three-argument invocation interface. It stores onBack as yh.a_2 and onNext as yh.c_2. In its body it switches on index to pick which sign-up step to render. Several branches fetch a cached onValueChange from the composer and cast it to yh.c_2. That value is either a fresh v0.a_2.o(textState, n, composerImpl) or the cached object. Another branch builds a StateChangeHandler from onBack and textState and casts the result to yh.c_2 as well.

The need is type interoperability rather than any change in logic. Because the class is declared as yh.f_2, any API that expects a Function3, such as a composable content slot, cannot accept it without wrapping. The callbacks have the same problem: a plain Kotlin lambda passed for onBack or onNext is a Function0 or Function1, not a yh.a_2 or yh.c_2. The shapes line up one to one. yh.a_2 has no arguments and maps to Function0. yh.c_2 takes one argument and maps to Function1. yh.f_2 takes three and maps to Function3. The super(3) call already records the arity of 3, which agrees with Function3.

I considered leaving the yh types in place and making them extend the kotlin.jvm.functions interfaces. That is less churn in this file, but the custom names would survive and every cast site would stay tied to them. Replacing the types outright in the class declaration, the fields, the constructor parameters, the local copies in the body and every cast is cleaner, and it keeps what the class declares consistent with what it stores. I am using raw Function0, Function1 and Function3, with no generics, to match how the fields are used now. Everything passed through Object and the composer cache is untyped anyway.

The edge cases are the casts. Casting the cached composer value to Function1 only works if v0.a_2.o and StateChangeHandler actually produce objects that implement Function1. If either still implements only yh.c_2, the cast throws ClassCastException at runtime. The same applies on the first composition, when the fresh value is cast. So I need to check, or move together with this class, whatever v0.a_2.o returns, StateChangeHandler, and the consumers nc.n0_2.d and zh.k_2.b, which receive onValueChange. Those consumers are probably typed against yh.c_2 today, so their signatures may need to change too.

The same substitution has to run through the sibling classes built the same way: SignInScreenLambda, ConfirmationHeaderItem, SignUpLazyColumnContent and ComposeLambda. SignInScreenLambda's effect variable should become Function2, and NewUserEffect should be checked to confirm it implements Function2. SignUpLazyColumnContent becomes Function1. Every constructor call site of SignUpStepContent must pass Function0 and Function1 values. Whatever invokes it through the yh.f_2 interface must now invoke it as a Function3.

A test should compose SignUpStepContent for each index, with Kotlin lambdas supplied as onBack and onNext. It should confirm that text input reaches textState through onValueChange, including on recomposition when the cached value is reused, so the Function1 cast is exercised. It should confirm that the StateChangeHandler branch still calls onBack. Finally, it should check that an instance can be passed wherever a Function3 is expected.